Elapsed time in the exported data is wrong whenever an event runs for a day or more. The hours figure wraps at 24, so 26 h 5 m shows as "2 h 5 m 0 s", and this happens in both places that compute elapsed time. Separately, if the CSV export fails (for example because external storage is unavailable), the error is only printed and the failure is never reported to the caller. Elapsed hours should be the full total, and export failures should surface.

In both places where elapsed time is formatted, the code takes the difference in milliseconds between the two dates and derives seconds and minutes with % 60, which is right. It also derives hours with % 24, and the output string has no days field, so whole days are simply dropped. The existing comment even states this: 26 h 5 m becomes "2 h 5 m 0 s". I'll drop the modulo on hours so the total hour count is kept, and keep the "%d h %d m %d s" format as it is. I prefer this to adding a days field because it changes no consumer of the string's shape. The comment needs rewriting to match the new behaviour, and a test should pin 26 h 5 m to "26 h 5 m 0 s", plus a value under 24 h that stays unchanged.

In the export path, getExternalFilesDir(null) can return null, and the getAbsolutePath call then throws. The inner catch only runs printStackTrace and swallows the exception, so no failure callback fires. I'll rethrow it wrapped in a RuntimeException so the outer handler sees it. I still need to check that the outer handler really does report to the listener rather than crash the thread, and that success callbacks don't fire before the throw. The comment there should say that the failure now propagates. A test should simulate missing storage and assert that the failure is reported exactly once.